In the sales data view, paging does not work. Scrolling to load more records for today, yesterday, the last 7 days or the last 30 days always brings back the first page again, so users never see older records and may see duplicates. Also, after switching the time range, responses still arriving for the previous range can be applied to the new list. Loading more should fetch the requested page, and switching ranges should start from a clean state.

The loader takes a `page` argument and picks the day range ("0", "1", "7" or "30") from `infoType`. It then calls `RequestSender.saveFiveFieldRecord`, but every branch passes the literal 1 as the page instead of the `page` parameter. A load-more call therefore asks the server for page one again. The fix is to pass `page` through in all four branches. I keep the per-branch structure rather than reshaping it; folding the range string into one call would be tidier, but it is not needed for this bug. For any other `infoType` no request goes out, and that stays the same.

`setInfoType` reloads page 1 with `TYPE_REFRESH`, but `pageActions` still holds request ids from the old range. When one of those responses comes back, the callback probably looks up its action and appends or refreshes the list with data from the wrong range. Clearing `pageActions` before the reload means stale responses probably find no action and get ignored. I should check that the callback handles a missing id gracefully. A test should confirm that loading page N sends N to `saveFiveFieldRecord` for each range, and that a response for a request made before `setInfoType` does not change the list.